The main activity, and at least one other activity that shows the Unity banner, cast every `findViewById` result to the declared view type: the icon image views, the eleven map rows, the install and rate buttons, and the banner containers. These casts do nothing. They clutter a long `onCreate`, and the IDE and lint flag each one as a redundant cast, which hides warnings that matter. The code should read cleanly and stop producing these warnings. Behaviour must not change: the same views are looked up, and the same clicks, image loads and ad fallbacks work as before.

Today `Main_Activity` looks up each view with an explicit cast such as `(ImageView)findViewById(R.id.iv1)` or `(LinearLayout) findViewById(R.id.list_1)`. The same pattern appears for `Install_Guide` and `Rate_app` as `Button`, for `unityBanner` as `LinearLayout` inside the AdMob failure path, and for `applovinBanner` as `AppLovinAdView` inside the Unity banner listener. On an `AppCompatActivity` built against a recent SDK, `findViewById` is probably the generic form that returns `T extends View`, so the compiler infers the target type from the declared local. The cast adds nothing and earns a redundant-cast warning at every site.

The fix is mechanical. At every site the result is assigned straight to a local whose type is already written out, and that is exactly where inference works. So I drop the cast and keep the declared type. I am not switching to view binding or a loop over ids, although the eleven near-identical icon and map blocks invite it. That would be a real restructuring of `onCreate`. It would touch the extras and click handlers, where the comments warn that key names and matching indices must stay exactly as they are. This task is only about the noise, so I keep it small and easy to review.

On runtime behaviour: removing the cast does not remove the type check. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that put the wrong kind of view under one of these ids would still fail with a ClassCastException at the same line. A missing id still yields null exactly as before. The lambdas and listeners that later use `list_n`, `b1`, `b2`, `unityBannerLayout` and `applovinBanner` see the same objects.

Edge cases to watch are places where inference has nothing to anchor on. One would be a `findViewById` call passed directly as an argument to an overloaded method. Another would be one whose result is chained, like `findViewById(x).loadNextAd()`, where a cast to a subtype is needed to reach a subtype method. None of the sites I am touching are like that; each is a plain declaration with an explicit type. The `final LinearLayout layout` in the other activity is also a plain typed declaration, so `final` makes no difference. `AppLovinAdView` comes from a third-party library, but it is used as a view here, so it should satisfy the `View` bound. I should still confirm that it compiles.

The same cleanup belongs in the other activity that builds a Unity `BannerView` and adds it to the `unityBanner` layout. It uses the identical cast, and leaving it would keep the warning alive. The rest of the project probably has more of the same pattern and still needs a look. I also need to confirm that `compileSdkVersion` is high enough for the generic signature. If it is not, these lines will not compile, and that is the one real precondition of the change.

There is no behaviour to unit test. The check is that the project builds with no new errors and that lint's redundant-cast warnings at these sites are gone. A smoke run should show the eleven icons loading through Picasso, each map row opening `Fnaf_Html` with its extras, and the install and rate buttons working. The banner fallback should still reveal the Unity container and then the AppLovin view when earlier networks fail.